The record reader that metafile parsers build on cannot resynchronise after a record whose payload is not fully consumed. Its skip-to-end check assumes a chunk that describes an absolute region of the stream, but a record reader naturally knows each record's type and its data length. Record readers (a WMF one is being written) need the check to advance to the end of the record's data so that the next record is read from the right place.

Right now `checkOffset(offset, parent)` aims for `parent.offset + offset`. If `position` is short of that, it reads and throws away the gap, which is narrowed to int. If `position` is already past it, it only logs an overread, because the stream cannot go back. The log text also labels `parent.offset` as "len", which confuses things. `Chunk` holds a size and an absolute offset, but a WMF-style reader gets a record type and a data length from the record header. I am changing `Chunk` into (type, length). I am also renaming the field `skipBytesCheck` to `currentChunk`, because it holds the header of the record being read. The check then targets `offset + parent.length`, where `offset` is the stream position at which the record's data begins. The skip and the log message follow the same target.

The int narrowing stays as it is, and so does the log-only branch for an overread. Any other callers of `checkOffset`, and any code that builds `Chunk` with the old meaning or reads `offset`/`size`, still need a look, since they have to pass a start position and switch to `length`/`type`. A test should cover three cases: a record payload read only partly, after which the position lands exactly at start plus length; a payload read exactly, where nothing is skipped; and an overread, which is logged and not skipped.